KeyedRouteRegistry still refers to helpers under opaque short names. The empty-result return uses tz0.l, and single-value wrapping uses ww1.g. Anyone reading the registry cannot tell what it returns or builds there. It should use the readable, descriptive names the rest of the codebase is moving to, with no change in behaviour.

Right now, when both staticTrie and trieRoot are null, the method returns tz0.l. The nearby comment says this path allocates nothing. In the saving branch, each value that passes the saveable check goes into result as ww1.g(value). These names say nothing about what they are. The other files being cleaned up in this effort already map the same kind of references: sz0.l becomes EmptyValues.INSTANCE, and ww1.M becomes ComposeRuntime.listOfSingle. So I point tz0.l at EmptyMap.INSTANCE and ww1.g at ComposeRuntime.arrayListOfSingle. I keep the call sites as they are rather than writing inline empty maps or new ArrayList code, because that could add allocations or change identity.

The comment still names tz0.l, but I leave it unchanged. I still need to check that EmptyMap.INSTANCE is the same shared singleton and that arrayListOfSingle returns a mutable single-element ArrayList, like the old helpers did. A test should pin down three things: the empty-stores path returns an empty map, repeated calls with empty stores get the same instance, and a saved value comes back as a one-element list holding that value.